Several test classes repeat the same steps to wait for an alert dialog and fetch it, and to pick a drawer item, and two classes carry their own private copies of the alert step. The tests should share one way of doing each, so they read alike and stay in step.

In this register test, two tests wait for a dialog by hand. Each calls Device.waitUntil on ShadowDialog.getLatestDialog(), cast to AlertDialog, until isShowing is true. Then the second uses the class's own alert() helper to read the title and press the positive button. The home test class spells out the same wait, and the recovery-password and config tests each keep a private latestAlert() copy. Drawer navigation is repeated too, through performIdentifierAction on the NavigationView menu.

Device already holds shared steps such as waitUntil and logIn. I'll add one helper there that waits for a showing AlertDialog and returns it, and one that picks a drawer item, then call them everywhere. I prefer this to keeping per-class helpers or adding a base test class. In this file the returned dialog is simply ignored, because the first test doesn't read it and in the second alert() still reads it afterwards. The isShowing check is kept, so a dismissed earlier dialog still doesn't satisfy the wait.

The existing tests should pass unchanged. I still need to check whether this file needs its ShadowDialog import for alert(), and drop unused imports in the other files.